The game detail page test only checks that the game, its gift and its tabs appear. It does not check that the reply bar, with its "发送" button, stays hidden until a reply is opened. A bar that leaks onto the page clutters it, and the test would still pass.

Right now theDetailPageShowsTheGameItsGiftsAndItsTabs passes the result of Host.shows straight into Host.noPlaceholder. Host.shows checks for the title, description, size, gift name and tab labels. I'm not sure of its exact return type; it is probably the rendered page text. Nothing asserts what must be absent, so a reply bar rendered by default would go unnoticed. I'll keep the returned text in a local variable so I can check it twice: once with noPlaceholder, and once for "发送". The text "发送" is the send button of the reply bar.

I'll use assertFalse with the shown text as the message, so a failure prints the whole page. That gives more to go on than a bare boolean. The check should confirm only that the bar is absent before any reply is opened. It should not tie itself to how the bar is hidden.

In CircleTest, the topic page now needs showsScrolled. That may hint that scrolling or layout changed on the reply screens. I should look at whether other tests that open replies still find their text.